The profile name view no longer builds against the current level widget and lights data. The level badge is set through a call the widget no longer offers, and the "user_level" value from the lights map is not an Int. The view must compile and keep showing the level.

Right now the light list builds the level entry by passing `lightMap["user_level"]` straight into `PersonalLightBean` with `LIGHT_TYPE_LEVEL`. `setLevel` calls `userLevelView?.setUserLevel(level)` when the level is above zero and hides the view otherwise. Other code is moving to the same level-view API: the follow-friend adapter switches to assigning `userLevel` too. That suggests the widget now exposes the level as a property, and the old setter call probably no longer resolves. The lights map also seems to hold a non-Int value for "user_level", while the bean's first argument wants an Int.

I convert the value with a null-safe `?.toInt()`, so a missing entry still passes null. I also assign `userLevelView?.userLevel = level` in place of the setter call. The `level > 0` check and the visibility handling stay as they are. I still need to look at the map's real value type. If it is numeric, `toInt` truncates. If it is a String, a non-numeric entry would probably throw. A test should check three things: a present value becomes the expected Int in the level bean, a missing one stays null, and `setLevel` shows the view for positive levels and hides it for zero or below.